The custom native ad reports the wrong lifecycle events. Starting a load fires a leave event, a successful load is reported as a click, and a real click is reported as a load. Trackers, callers and timeout handling therefore see nonsense, so load and click metrics are wrong. Each event needs to reach listeners under its correct name.

In CustomNativeAd's load, the composite listener gets onLeave right after the "loadAd" log line. Load is a start event, so this should be onLoad. Later, a Runnable logs "onLoaded" but calls listener.onClicked. The click path calls listener.onLoaded inside its try block. The two callbacks are simply swapped, and the load-start event is wrong. The tracker field is still typed as AdTrackers.NativeAdListener. The sibling native renderers, Facebook, Av and Apx, are moving their trackers to ListenerAdapters.NativeListenerAdapter, so I'm switching this one too to keep them consistent.

I could reorder the callbacks inside the composite instead, but fixing each call site so the event name matches the log line is clearer and matches what the other renderers do. The Facebook and Av native renderers and CustomUrlAd have the same swaps, so they change alongside this one. The adUnit == null branch posts a Runnable that I'm not touching, and it still needs a look. A test should drive load and click and check that the listener sees onLoad, then onLoaded, then onClicked, with nothing crossed.